The native banner ad code no longer fits together. The loaders' containers overwrite their ad unit id with the serving network's name and pass a timestamp argument the base container doesn't accept. The controller expects a network name and a plain revenue callback on each container. Widgets also cannot reach the cache or the TTL. The container contract needs to be consistent so the module builds and ads report revenue correctly.

Today the nested `Container` in `NativeAdsLoader` takes `unitId` and `loadedAt`. It holds `var ad: NativeAdLambda?` for the revenue hook and declares an abstract `label()` function. The AdMob and AppLovin containers don't match this. They pass `timestamp =`, and they override `unitId` with the network name, so the container's unit id is replaced by something else. The controller calls `container.networkName()` and assigns a (value, currency) lambda. I will make the network name an abstract `val networkName`, so subclasses override it the same way they already override properties and `unitId` stays the real unit id. I will replace `ad` with `report: ((Double, String) -> Unit)?`, a plain function type, which lets the `NativeAdLambda` import go. The subclasses switch to `loadedAt =` and override `networkName`. The controller reads the property and sets `report`.

The controller and widget code now works with the cache directly, alongside the `cacheFilter` path that hands new containers to a waiting widget instead of caching them. So I am exposing `cache` and `ttlMillis` as public. This also exposes a mutable `LinkedList`, so I still need to check that every caller touches it from the same thread as the loader. A test should pin down three things: an AdMob container keeps its ad unit id and reports the mediation adapter name, or "AdMob" when that is missing; an AppLovin container reports `ad.networkName`; and `report` is invoked with the raw value and currency.